The calculator screen crashes when a field holds text that is not a valid number, such as a lone dot or minus sign. Emptiness is already checked, but malformed input is not. Bad input should show the existing "none" result text instead of closing the app.

Inside the click handler, the code first checks that none of the six fields (safe, lasheng, length, width, height, danxing) is empty. It then calls Float.parseFloat on each one to fill a1, a2, a, b, wl and r. A non-empty string that still isn't a float, such as ".", "-" or "1.2.3", makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. The numeric keyboard still lets users type a lone sign or dot, so this is reachable.

I'll put the six parses in one try block and catch NumberFormatException. In the catch I set result[0] to R.string.calculatornone and return, the same text the existing check for zero or negative values shows. Checking each field with a regex would repeat what the parser already knows and could miss cases. One catch around all six is enough, because any bad field means there is no result. A test should enter "." in one field and check that the "none" text appears with no crash. A second test should confirm that valid positive inputs still compute normally.